Saving the subject paths map to preferences currently runs while the lock on Common is held, and callers in Subjects save from inside their own locked work. Other threads touching the map wait on a preferences write. Persisting should block them as little as possible.

Today Common.updateAllSubjectPaths is a static synchronized method, so the preferences edit and apply run entirely under the Common class lock. In Subjects it is called mid-block: right after the map put for a subject, and inside the branch of SubjectPathsTask that prunes stale keys. Those blocks probably already hold the same lock. So every save keeps the map locked through a preferences call, stalling the UI path or the background task. Common now takes the lock only to serialize the map and writes after releasing it. That only helps if callers are outside their own locked sections too, so I move both Subjects calls out.

The first call now runs once at the end of the method. The task's call runs after the pruning branch, whether or not it was taken. Both sometimes write an unchanged map, which costs little. A test should check that the persisted map matches memory after a path update and after the task prunes keys.